The live screen misbehaves in several ways. When the course list request fails, returns an unexpected response or cannot be parsed, the pull-to-refresh and load-more spinners keep running, the loading dialog can stay up, and after an error the emptied list is not redrawn. Opening the screen can crash because sticky events arrive before the preferences helper they use exists. Scanning a short or malformed QR code crashes the app instead of doing nothing. Every certificate tab also shows the same exam type. All of these should behave sensibly.

The list request's callback only stops the refresh layout and dismisses `dialogUtils` on the path where the response is handled normally. When the outer check fails there is no else branch, and when a `JSONException` is thrown we only print the stack trace. So in both cases `refreshLayout_story` keeps spinning and the dialog stays up. In `error` the dialog is dismissed and `list` is emptied, but `recyclerAdapter` is never told, so stale rows stay on screen, and the refresh layout is not stopped either. In each of these exits I make it call `finishRefresh`, `finishLoadmore` and `dismiss`, and in `error` it also calls `notifyDataSetChanged`. I would rather repeat the three calls than restructure the callback, because the success branch has its own bookkeeping that I do not want to disturb.

EventBus hands sticky events to a subscriber synchronously inside `register`. The subscribers in this fragment read `spUtils`, so if it has not been assigned yet they can hit a null reference. I create `spUtils` from `getContext()` right before registering, inside the `isRegistered` guard. If a later assignment exists elsewhere, it probably still needs a look to see whether it is now redundant. The same ordering problem exists in the home and my-page fragments, which need the same fix.

`scan` splits the code on slashes and trusts the result. It reads `splits[1]` for the version comparison without any check, and the login path passes the array to `scanLogin`, which needs at least four parts. The branch for six or more parts parses `splits[6]`, which is out of range when there are exactly six parts and throws if that part is not a number. For this I return early when there are fewer than two parts, and call `scanLogin` only when there are more than three. The parse is wrapped so that `IndexOutOfBoundsException` and `NumberFormatException` lead to a return before `spUtils.setDBY` and `sendPlayer` run. In every one of these cases the scan is silently ignored, which matches how other unknown codes are treated now.

In the certificate tab loop, `certificate` is created only when it is null, so every exam type gets the same instance. Each `setParams` call overwrites the previous bundle, and the same fragment is added to `mFragmentTab` several times. Creating a new `Fragment_Certificate` on each pass gives each tab its own `exam_type`.

Tests should check that the spinners stop and the dialog closes on the error path, on a parse failure and on a non-success response. They should also check that sticky events delivered at registration do not crash, that codes such as "login", "login/1.0", "login/1.0/x" and six-part live codes are ignored without an exception, and that each certificate tab receives its own exam type.